The full-view image listener is written against unclear short type names (e_2, r, h_2, a_2) with two methods that are both called a. It is hard to read and hard to tell which callback does what. It should use the image loader's real listener API, with named failure and ready callbacks, so it reads like the other listeners being moved the same way.

Right now LoadListener implements e_2 and overloads a twice. One overload takes an r, an Object model, an h_2 target and a boolean, and returns false. The other takes a resource, model, target, an a_2 source and a boolean. It sets activity.progressBar to visibility 8, which is GONE, and returns false. On failure the progress view stays visible. The shapes match Glide's RequestListener, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, so I will implement that interface directly. Overloads that differ only by parameter types are easy to mix up.

The behaviour should stay exactly as it is. The failure callback still does nothing and returns false. The ready callback still hides the bar and returns false, so the loader still puts the image in place. The listener is raw, with Object as the resource type, so nothing needs casting here. The other listeners in the ads and wallpaper packages need the same import swap. Any test should check that the bar is GONE after a successful load, that it stays visible after a failure, and that both callbacks return false.